Several RecyclerView adapters, FolderDetailAdapter among them, carry needless ceremony. There are single-use local variables that only hold an inflated row view or a looked-up list item before it is passed on. There are also explicit casts to Organization on elements of the co-host organizations list. This noise makes simple binding code harder to read and hides where real work happens. The adapters should read more directly, and nothing the user sees should change: the same layouts are inflated, the same view types are returned, and organization names and logos display as they do now.

In FolderDetailAdapter, getItemViewType copies details.get(position) into a local FolderDetail only to switch on its getItem_type() once. onCreateViewHolder inflates item_folder_note, item_folder_article or item_folder_point into a local View and returns a new NoteViewHolder, ArticleViewHolder or PointViewHolder wrapping it, always with attachToRoot false. In the binding code, the first co-host organization is cast to Organization twice, once for getName() and once for getLogo(). None of these locals or casts carries any meaning the expression itself does not already have.

I want to inline each temporary into its single use and drop the casts. I am keeping the existing structure: the string switch mapping "Minute", "Article" and so on to 1, 2 and 3; the if/else chain on viewType; and the empty fallback ViewHolder for other types. The comments tying view-type numbers to layouts stay accurate. Dropping the casts only compiles if getCo_host_organizations() yields Organization elements rather than raw Objects. The bean getter probably already returns a typed list, but I still need to check that declaration. The same pattern recurs in ArticleAdapter, whose Organization and Spanned imports then become unused. It also recurs in TargetPointAdapter, PreviewFileAdapter, AboutArticleAdapter, MineFollowAdapter, CallOutAdapter and MeetingAdapter, so I am applying the same tidy-up there for consistency.

Each inlined expression in FolderDetailAdapter is evaluated exactly once, as before, so ordering and side effects do not move there. The empty-list case of get(0) is unchanged: it is still guarded by whatever condition precedes it. A test should confirm that each view type still inflates the expected layout and holder, that unknown types still get the blank fallback view, and that the organization name text and logo load are unchanged for an item with co-host organizations.